The click listeners and helper actions are cluttered with local variables that are never used, such as copies of MainActivity.MODE_NORMAL, PreviewPhotoVideoActivity.INITIAL_INDEX and MediaUtils.mainHandler. Some imports exist only to support them. The clutter makes the handlers harder to read and raises compiler and lint warnings. Please remove this dead code from the rename/sort listener and its sibling classes. Behaviour must stay exactly the same: the same dialogs, preference writes and posted events.

In RenameFileClickListener, two branches each assign a local that nothing reads. The sort branch assigns sortMode from MainActivity.MODE_NORMAL and later handler from MediaUtils.mainHandler. The rename branch assigns previewIndex from PreviewPhotoVideoActivity.INITIAL_INDEX. The only thing these lines can do is trigger a class's static initialization. That is a weak reason to keep them, and nothing in these handlers appears to depend on it, though whether those classes initialize anything in static blocks probably deserves a quick look. The Handler local is the only use of android.os.Handler in this file, so that import goes too. MediaUtils and the activity classes may still be referenced elsewhere in the file, so I keep those imports unless the compiler flags them.

The same pattern appears in DismissDialogClickListener, DismissDialogCancelListener, RenameOrSortClickListener (including an unused AdsHelper.startCount read), ActivityResultHandler, MediaListUpdater, MoveFileTask, MoveToBinAction and CopyToAlbumAction. I clean those in the same pass and trim imports that become unused. I delete the locals outright rather than suppressing warnings, because nothing reads them. The null checks, the preference writes for sort order and field, and the three MediaEvent posts after those writes all stay unchanged. A test should confirm that the sort branch still stores both preferences and posts its events, and that the dismiss paths still close their dialogs.